The ad unit ID placeholder is written out in two places. MainActivity keeps it in a private field, and the handler that builds the banner has its own copy of the same string. When someone fills in a real ID, they can easily update one and miss the other, and then the banner loads with the wrong ID. There should be one place to set the ID. While touching this handler, its unclear local names should also be tidied.

Right now the handler for message code 1 builds a new AdView with AdSize.BANNER and passes the literal "YOUR_ADMOB_PUBLISHER_ID". MainActivity already declares adUnitId with that same value, but the field is private, so the handler can't read it. That is probably why the literal got copied. I want the handler to read activity.adUnitId. For that I relax the field from private to package-private, which is the same access adView and adsDisabled already have. I keep it final. I could add a getter or pass the ID into the MessageHandler constructor, but the handler already reaches directly into activity.adLayout, activity.adView and activity.adsDisabled, so reading the field directly matches the existing style. I still need to search the project for any other copy of the literal.

Since I'm in this code, I'll clean up the rest of the handler. I inline the one-use AdRequest local. For code 2, I rename intentvar to intent, use Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string (the value is the same), and parse the Uri inline. For code 3, APPUrl becomes marketUrl. None of this changes behaviour. The market URL still falls back to the web store URL on ActivityNotFoundException, and the adsDisabled guard and the comment about removeAllViews under code 0 stay as they are.

A test should check that, with ads enabled, message code 1 creates an AdView using the ID taken from MainActivity.adUnitId. It should also confirm that code 2 still launches a VIEW intent to the more-apps URL, and that code 3 still falls back to the web store URL when no store app handles market:.